In the receipts summary screen, the code that totals the loaded rows uses meaningless names (s1, s2, s3) for the record count, total quantity and total amount. The row-width setup also casts the screen width to int even though it is already an int. This makes the code harder to read and review, and the same unclear naming shows up in several other ERP report screens. I want the totals and layout code to read clearly, with descriptive names and no needless casts. What users see (totals, formatting, column widths) must stay exactly the same.

After the list data loads, the activity walks over datas and adds up three values: an int count from getRsCount, a BigDecimal quantity from getBCquantity, and a BigDecimal amount from getBCjinE. Empty strings are skipped. The results go into tvZ1, tvZ2 and tvZ3 with the labels 总条数, 总数量 and 总金额, and the quantity has its trailing zeros stripped. The accumulators are named s1, s2 and s3, so a reader has to check the setText calls to learn what each one holds. I'm renaming them to totalNum, totalQuantity and totalAmount. Those are the names I'm also using for the matching z1/z2/z3 block in the stock-out screen, so the report screens read the same way.

In the portrait branch of the row layout, sWidth is assigned from (int) CommonUtils.getScreenWidth(mContext). Elsewhere in the project that method's result goes straight into an int with no cast, so the cast here is redundant and I'm dropping it. The per-column widths still come from (int)(sWidth * 0.1) and similar expressions, so the pixel values don't change. I'm keeping this a pure rename and cleanup rather than reworking the summing loop or the width math. Mixing a behaviour change into a readability pass would make it harder to review. Parsing, the null/empty checks, which exceptions get caught, and the text formatting all stay exactly as they are.

Other screens get the same treatment: unitWidth in place of screenWidth or imageWidth for the 1/15.4 unit, real parameter names in onDateSet and onTouch, and an unused local removed from onScroll. For testing, a list mixing empty and non-empty fields should give the same three label strings as before. In portrait, the column widths should match the earlier values for a given screen width.